An edition that is already stored but is missing its reader's page template (for example, the template file was deleted) stays broken. The article page never loads. Opening such an article should fetch the template again and reopen the article, so stored editions recover without being deleted and downloaded again.

Right now the template is only fetched inside DownloadXml, right after the catalog XML is parsed and saved. The download loop in DownloadManager goes straight to catalog.pagesToDownload. If the XML is already stored and only the templates_<customer>_<folder>.html file is gone, no path asks for it again. I'll move the template step into a static storeTemplate(catalog) on DownloadXml's companion. It reads the stored customer/catalog/catalog.xml, takes the first template element, and fetches the file when it is missing or when the package is not among the saved template packages. It returns quietly if the XML or the element is absent. DownloadManager then calls it at the start of each run, inside the existing try, before the page loop.

I'm not adding a separate fetch path in the reader. Sending the edition back through the download run is probably what lets the reader reopen the article once the run finishes, and that reopening is worth confirming. storeTemplate can throw IOException, and the existing try should handle it like a failed page download. The test deletes templates_velrotor_10060.html, opens d1006-2, and checks three things: nothing loads into the WebView, the file comes back, and the article is restarted. I'm also moving the user-agent override into ReadingTest's setup so a fallback test can use an old Chrome to check the update banner.